Two networking problems need fixing. When a user leaves a screen such as the electronic lock list while its request is still waiting on the server, the request keeps running. The socket stays open and the callback can fire against a destroyed screen. Leaving a screen should cancel its outstanding calls. Separately, the cabin search sends its parameters as a body on a GET request, so the server never receives them. Search parameters should travel in the query string.

Today HttpManager takes a Retrofit Call and enqueues it, and the observer gets start, error and completed events. Nothing ties that call to the activity that started it. If ElectronicLockActivity is destroyed mid-request, the HTTP exchange goes on until the server answers or times out, and the result arrives after the screen is gone. I want the screen's lifecycle, probably its destroy, to cancel any calls it issued. Cancelling in each activity by hand would repeat the same code, so I'd rather track calls per screen in a shared place. The searchKabin problem is simpler: it declares @Body on a @GET, which Retrofit does not allow. Switching it to @QueryMap puts the map into the URL, which matches what the server endpoint expects.

The cancellation test has to watch the wire rather than mocks. I'll open a ServerSocket on the loopback address with a backlog of 1 and never reply on it. I'll point the houserent.api.base property at it and clear the HttpManager singleton so the new base is picked up. Then I launch the lock screen, accept its connection and drive pause, stop and destroy through a new TestApp.controllerOf helper. The test reads until EOF, and the read timeout makes it fail if the app never closes the connection.

For search, building the Call and checking that request().url().query() equals keyword=park is enough. It needs no network and pins the query-map encoding.